In the form field builder, the branch that builds a three-level nested JSON object from a dotted field key uses throwaway names like jsonTest and jsonTest2. This makes the nesting hard to follow. Rename the locals to describe their role, with no change in behaviour.

When the split key array has three parts, the code puts the editText value under array[2] in an inner object. It puts that inner object under array[1] in a middle object, then puts the middle object under array[0] in jsonObject and returns it. The two-part branch already uses a meaningful name, flexFieldsObject. The three-part branch uses jsonTest2 for the innermost object and jsonTest for the middle one. Those names read like leftover debugging and reverse the order you would expect. I'm renaming them to leafObject and nestedObject so each name matches its depth.

This is purely a rename of two locals confined to one else-if block. The puts, the keys, the return and the surrounding branches stay exactly as they are. The value stored is still editText.getText() as-is, without toString(). I'm leaving that alone on purpose, since changing it would alter the output. No other code refers to these locals. Existing behaviour tests of the three-part key path should still pass unchanged. A test worth pinning is that a key like a.b.c yields {a:{b:{c:value}}}.